The account stack root navigation bindings assembler factory is typed against `hq.e_2`, a type with an unclear name. That one name serves as both the contract the factory implements and the type of all fifteen port dependencies, so it is hard to tell what the factory is or what it expects. Sibling factories in the file, file preview and runtime areas are moving to Dagger's own types. This factory should follow, so that it reads as an ordinary Dagger factory. Its construction order and per-call behaviour must stay exactly as they are.

Today `AccountStackRootNavBindingsAssembler_Factory` implements `hq.e_2`. It holds fifteen port providers, all typed as `hq.e_2`, from `qrCodePlatformPortProvider` through `toastPlatformPortProvider`. The private constructor and the static `create` both take those fifteen values in a fixed order and pass them straight through. The class comment says each `get` builds a new assembler and asks every provider again. Whether the same port objects come back depends on each provider's binding.

The trouble is that a single opaque name covers two different roles. One role is "this class produces an assembler". The other is "this field can hand me a port". With both spelled `hq.e_2`, nothing in the signatures says which role is meant. The neighbouring factories for ImdbWeb, ImdbBindDialog, ExternalFileShareCoordinator, SingleFileDownloadCoordinator, AppLocalFileOpenCoordinator and FileSelectActionPlatformPortImpl are being moved off it as part of the same effort. If this factory stays behind, the codebase is left with two conventions.

I will split the roles the way Dagger does. The class implements `dagger.internal.Factory`. Every dependency field and parameter becomes `dagger.internal.Provider`. I considered `javax.inject.Provider` for the dependencies, but the sibling factories use `dagger.internal.Provider`, and consistency matters more here. This file already writes the type fully qualified rather than importing it. Some siblings import `Factory` and `Provider` instead, but I will keep the fully qualified style so the import block stays untouched and the change stays purely in the types. The types remain raw, as they are now. That means `get` keeps the casts it presumably already has on each `.get()` result, and its body should need no change, though I still need to check it compiles against the new field types.

The big risk in this class is ordering. The constructor comment warns that fifteen parameters of one type cannot be checked for reordering. After the change they are still fifteen parameters of one type, so the warning stays accurate. I will keep every position in the constructor, in `create`, and in the forwarding call exactly as it is, changing only the type token. I also need to confirm that `get` and `newInstance` still line up with that order, since those bodies stay as they are.

Beyond this file, every caller of `create` must now pass `dagger.internal.Provider` values. If the component wiring hands over objects typed as `hq.e_2`, and that type is not a subtype of Dagger's `Provider`, the wiring will fail to compile. So the component code that builds this factory still needs a look. Places that store this factory as an `hq.e_2` also need updating to `Factory` or `Provider`. Once every factory has moved, `hq.e_2` may have no remaining users, but I will check that before touching it.

A test should build the factory through `create` with fifteen distinct stub providers and call `get`. It should assert that each port ended up in the right slot of the resulting assembler, which pins the ordering that the compiler cannot catch. It should call `get` twice and check that each stub provider was asked twice and that two different assemblers came back, matching the documented per-get behaviour. It should also check that the factory can be used wherever a Dagger `Provider` is expected.